The archive environment cleanup job casts the values it reads from its job configuration map to String, even though they are already strings. The casts add noise and probably trigger redundant-cast warnings. Please remove them so the job reads its parameters and builds its execution messages without them. Behaviour must not change: the same user lookup and the same success and failure message text.

In the job's execute method I read "loginUser" from jobConfigParams to resolve the user through UserManager, and "jobName" in three places to build the JOB_EXE_MSG text: once on success, once when the request fails, and once in the catch block. Every read is wrapped in a (String) cast. The map already accepts String values through put, since the timestamp string and the message strings go in that way, so it is probably typed with String values. That would make the casts redundant, which is likely where the warnings come from.

The fix is to drop the casts and leave everything else as it is. String concatenation already turns the value into text, and a null "jobName" still comes out as "null", just as it does now. A null "loginUser" still reaches getResolvedUserDetails unchanged. I still need to confirm that jobConfigParams really is declared with String values. If it holds plain Objects, removing the cast on userId would break compilation, and the right move would be to fix the declaration rather than cast. No other file needs to change. A test should check that the success and failure messages, including the double space before "job execution fail Reason", come out exactly as before.